The oversized navigation repository still reaches the routing adapter through a client property that the SDK used to provide. The app is moving its network calls off that SDK onto its own Retrofit-based clients, and the routing adapter endpoints now come from the app's own service definition. The repository no longer compiles against the new client. It should make the same calls as before: v3 or v2 settings depending on the feature flag, reset, send-route and disclaimer. Mock mode and error handling must behave exactly as they do today, so users see no difference.

Today every network path in the repository reads `client.routingAdapterClient` and calls the matching method inside `ovnSafeApiCall` or `safeApiCall`. Those wrappers turn a Retrofit `Response<T>` into an `MBResult<T>`. The generic `safeApiCall` falls back to a RuntimeException saying the over-sized navigation call failed. The branching around those calls is sound and stays as it is. Mock mode uses `mockHelper` for reads, updates and resets. `featureVisibility.isOvnV3Enabled()` chooses between the v3 calls, which carry `localeHelper.getUserCountryCode()`, and the v2 calls, which do not. `sendRouteToVehicle` and `sendDisclaimerStatus` always go to the client, even in mock mode.

The problem is the access point. The routing adapter endpoints now live in the app's own Retrofit interface. Its method names and parameter order match what the repository already passes: the vin as both path and header for the v3 read, and the request object for reset. The client now hands that service out through a `getRoutingAdapterClient()` function rather than a property. That is probably so the service is built or looked up when it is used, instead of being fixed when the client is constructed. So the fix here is to call that accessor at each use.

I considered fetching the service once in the repository's constructor and keeping it in a field. That would cut the repeated calls, but it would defeat whatever the accessor exists for, such as environment or base-URL switching. So I call it inside each lambda, right before the request is made. This also keeps the call inside the safe-call wrapper, so an exception thrown while obtaining the service should be handled by the same error handling as a failed request. That is worth confirming in the wrapper.

The model conversions also need a check. The update paths pass `data.convertBackTo()` for v3 and `data.convertBackToV2()` for v2, and those must now match the service's body types. The v2 form keeps only the first trailer, so a v2 update with several trailers silently drops the rest. That behaviour should be documented, not changed here. Whatever else constructs this client, including the DI wiring and test fakes, will probably need updating to supply the new accessor.

Tests should pin down several things. A fake client should see v3 calls with the country code when the flag is on, and v2 calls otherwise. In mock mode, get, update and reset should not touch the client, while send-route and disclaimer should. An error response should surface as an `MBResult` error rather than an exception.